Across the connector's Robolectric test classes, several small bits of test scaffolding are copied by hand. The expected completion and error message prefixes are redeclared in each test class. Granting the recording permissions, fetching the most recent broadcast the app sent, and building a speech recognizer results bundle are also written out again in several places. The other version's test has its own private permission helper, and the main version's test keeps a package-private results builder. I want each of these defined once in the shared test support, so that the tests read as what they check and a change to a prefix or a setup step happens in one place.

Today OtherVersionTest declares its own DONE and ERROR constants, "ServiceManager.onResonseComplete " and "ServiceManager.onResonseError ". MainVersionTest and BothVersionsTest declare the same two. OtherVersionTest also has a private grantRecording that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow of activity.getApplication(). Two of its tests read the last broadcast by pulling getBroadcastIntents and indexing size minus one. The voice input test builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION by hand. MainVersionTest repeats the permission grant inline twice, repeats the broadcast lookup, and keeps a static results(String...) builder that only it can reach cleanly.

The cause is plain duplication. The Unity test helper class already holds what these tests share (play, messages, answerPermissions), and these pieces grew beside it instead of in it. A typo in one copy of the prefix, which is already spelled "onResonse", would make that class's assertions drift from the others'. So I move DONE and ERROR into Unity as public constants and add three static helpers there. grantRecording grants the two permissions. lastBroadcast returns the final broadcast intent. results(String...) builds the recognizer bundle.

One alternative is an abstract base test class. BothVersionsTest, though, runs under ParameterizedRobolectricTestRunner and the others under RobolectricTestRunner, and Unity is already the helper everyone statically imports, so static members there fit the existing style better. Another option is to leave grantRecording private in OtherVersionTest and have MainVersionTest call across to it. That would couple two test classes, so the shared home is cleaner.

Because the helpers are static and have no activity to hand, they must reach the application through RuntimeEnvironment.getApplication() rather than activity.getApplication(). Under Robolectric these should probably be the same application object, so granted permissions and recorded broadcasts stay visible to the activity. I'll confirm that the existing tests still observe the grant before consent and still see the scan intent. lastBroadcast keeps the old behaviour of failing with an index error when nothing was broadcast. That is acceptable for a test helper, because it only ever appears where a broadcast is expected.

In OtherVersionTest I drop the local constants and the private grantRecording, and switch to static imports from Unity. The now unused imports go: Bundle, MediaStore, SpeechRecognizer and ArrayList. Unity gains an import of SpeechRecognizer for the results builder. In MainVersionTest the inline grants become grantRecording(), the broadcast lookup becomes lastBroadcast(), and its own results builder and ArrayList import go. BothVersionsTest only loses its constants, plus an assertTrue import it no longer uses.

Every test keeps its current assertions, so the refactor should change nothing observable. The recording stop test should still find the movies directory path on the last broadcast. refreshPicScansFile should still see ACTION_MEDIA_SCANNER_SCAN_FILE with "file:///sdcard/DCIM/a.png". The voice test should still get the "안녕" result echoed back in the VoiceInputStart completion message. The check is that the whole suite compiles against the shared members and passes unchanged.